The click handler that opens the detail list builds its fragment transaction through an unclear internal class, androidx.fragment.app.a_2, with single-letter method calls. It should use the standard public FragmentTransaction API so readers can see what the click does and the code stops depending on internal fragment-library names.

Right now this branch constructs androidx.fragment.app.a_2 directly from the list fragment's parent FragmentManager. It then calls o, l, b, d and e. Going by the other call sites being converted alongside this one, those mean: set four custom animations, hide the current fragment, add a new PushmoreDetailListFragment into android.R.id.content, add the transaction to the back stack with a null name, and commit. I will get the transaction from parentFragmentManager.beginTransaction() and call setCustomAnimations, hide, add, addToBackStack and commit in the same order with the same arguments. That keeps the parent-manager choice described in the comment above the block.

The one mapping I have to be careful with is the commit variant. Elsewhere, f becomes commitAllowingStateLoss and h becomes commitNowAllowingStateLoss. The e used here is a different call, so I map it to plain commit and do not relax state-loss checking.

A test should click this case and then check four things. The list fragment is hidden, a PushmoreDetailListFragment is in android.R.id.content, the back stack grows by one, and pressing back brings the list fragment back.